The wrapper that exposes a securities instrument as a security still targets the old securities interfaces: ISecuritiesInstrument, ISecurity with its nested Kind and Category, SecurityDetail and SecurityEntry. The securities library and the surrounding adapters now use a reorganised set of types, so the wrapper no longer matches what it wraps or what its callers expect. Please move it onto the current securities types. Its behaviour must stay the same: it passes every call straight through, getValue keeps its own logic, and a null instrument is still rejected at construction.

Today SecuritiesInstrumentWrapper holds an ISecuritiesInstrument and implements ISecurity. Almost every method simply returns the wrapped instrument's result. getKind returns ISecurity.Kind and getCategory returns ISecurity.Category. getDetails returns a list of SecurityDetail, and getEntries, which has no @Override and so is wrapper-only, returns a list of SecurityEntry. The securities library has reorganised these types. The wrapped record is now InstrumentRecord and the exposed interface is Instrument. Kind has become SecuritiesCatalog.InstrumentKind and the category is SecurityCodes.CategoryCode. Details and entries are now SecurityNote and PaymentRecord. Neighbouring code already uses SecuritiesCatalog.InstrumentKind, for example getInstrumentType in the securities list base, so this class is out of step with the rest of the model.

I could keep the old signatures and translate between the old and new types inside the wrapper. That would add mapping code to a class whose whole purpose is plain delegation. Since the wrapped record's getters now return the new types directly, the cleanest fix is to swap the imports, the field and constructor types, the implemented interface and the return types. Every delegating body stays as it is. I don't intend to touch getValue, and the constructor still throws IllegalArgumentException when given null.

Callers need a look. Anything that builds the wrapper must now pass an InstrumentRecord. Anything that reads getKind, getCategory, getDetails or getEntries must expect the new element types. getEntries is not part of the interface, so its callers reference the wrapper directly and probably need updating by hand. Tests should check that each getter returns exactly what the wrapped record returns, including the lists, and that constructing the wrapper with null throws IllegalArgumentException.